The NetLinx manager's reconnect loop does not reliably stop when the manager is stopped or restarted. A stale worker thread can keep reconnecting alongside a new one, or crash if the connection reference goes away. Each manager should run exactly one reconnect loop, and a superseded loop should exit cleanly.

Right now run() loops while isRunning is true. On every pass it sets the thread field to null and calls netLinxConnection.connect() on the shared field. Clearing the field inside the loop means the manager loses track of which worker it owns. If the manager restarts and spawns a new thread, the old one keeps looping as long as isRunning is true again, so two loops fight over the same connection. Reading netLinxConnection on each pass also risks a null dereference if another path clears it.

My fix is to make thread volatile and stop clearing it in the loop. Each worker then continues only while it is still the thread the field points to. The worker takes a local copy of the connection once and also stops if that copy is null. The same ownership check goes on the wait-before-reconnect branch, so a superseded thread does not sleep and retry.

I could have relied on isRunning alone, but that cannot tell an old worker from a new one after a quick stop and start. The start and stop code probably must assign thread before starting it and clear or replace it on stop, and I still need to check that. A test should restart the manager quickly and assert that only one loop calls connect, and that a null connection ends the loop without an exception.